Blocks reach string resources in several inconsistent ways. Some call a bare `getString` helper, others call `getStringRes`, and some wrap the result in other helpers. Because of this, it is hard to tell where a block's text really comes from, and the helpers overlap. The wanted outcome is that every block, including the top-up source chooser, reads its localized text (section headers, row titles and subtitles) straight from its Android context in one uniform way. What users see should not change. The aim is to let the base-class string shortcuts go away without breaking any screen.

In `TopupSourceBlock`, the lazy `items` sequence and the saved-card and SEPA rows build their labels with an unqualified `getString(...)` call on `TopupStrings` ids. That call is the block's inherited shortcut. The section headers are the "add new" title and the saved-cards title, which appears in both the single-empty-card branch and the normal branch. The rows are the add-card row and the SEPA row, each with a title and a subtitle. The rows themselves are fine. The problem is that they depend on a helper layer that is being retired across the codebase. Other blocks are moving from `getString` and `getStringRes` to `context.getString` in the same sweep.

I'll qualify each lookup with `context.` and leave the ids, the order of items, the `CARD_ORDER` condition that hides the SEPA row, and the `SampleStubs.emptyPayment` check exactly as they are. I could add a fresh local helper instead, but that would just bring back the indirection the sweep is removing. Calling `context.getString` directly matches what the other blocks now do. One thing to check: `items` is lazy, and the card rows are built inside the section-building code. Both therefore run only when the section-building code runs, not when the block is constructed. That matches how the old helper must have worked, but it is worth confirming that `context` is available in the same lifecycle window. The old helper probably resolved through the same context anyway.

Other blocks get the same substitution. Some also move from `launchAction` or `action` to `createCoAction`, and from `newProps` to `PropertyDelegates.newPropertyDelegate`. This block only needs the string change. Once every caller has moved, the base-class shortcuts can be deleted, and the compiler will flag any I missed. A test should check that the source list still shows the same header texts, the same card and SEPA titles and subtitles, and that the SEPA row is still missing in CARD_ORDER mode.